The radio activity is full of bare numeric Android values. It checks the SDK level against 23, compares the phone type to 0, passes 0 as the preferences mode, compares permission results to 0, and switches on dialog buttons -1 and -2. Each of these needs a comment to explain what the number means, and the comments can drift from the code. I want these places to state their meaning directly with the framework's named values, and the explanatory comments trimmed to match. Behaviour must stay exactly the same, since this is only meant to make the code readable and reviewable.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT with 23. hasTelephony compares getPhoneType() with 0. getPreferences and getSharedPreferences receive a literal 0 as their mode. The storage permission flow compares checkSelfPermission and grantResults[0] with 0. The two dialog click listeners switch on -1 and -2. Several of these carry comments whose main job is to translate the number: "Phone type 0 (PHONE_TYPE_NONE)", "A non-zero result is anything other than PERMISSION_GRANTED", "-1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE", and "A grant result of 0 is PERMISSION_GRANTED".

Nothing is broken. The problem is that the meaning lives in comments and not in the code. A reader has to trust each comment, and a later edit can change a number without touching its comment. Each of these APIs already has a named framework constant with exactly the value used here. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Because these are compile-time constants, they can be used directly as switch case labels, and the generated code is identical.

I could define local constants in this class, but that would just move the magic numbers somewhere else. Using the framework names is what readers expect and what lint recognises. This activity needs a new PackageManager import. Context is probably already imported because the file already uses Context-related classes, but I should check that it compiles. I'll leave the "android.permission.WRITE_EXTERNAL_STORAGE" strings, the "phone" service name, request code 50 and the -1 sentinels for pendingRequestCode and pendingPermissionType as they are. Those are app-level values or plain strings, not framework int codes, and changing them is a separate job. I'll keep any comment that still adds information: the pre-API-23 rationale, the fact that a missing TelephonyManager counts as telephony, the note that any dialog exit other than the positive button clears the pending request, and the note that pendingPermissionType carries the list position. The parts of those comments that only decode a number can go.

On edge cases, the comparison forms stay exactly as they are, so the semantics are unchanged. The SDK check stays a strict less-than. The phone-type check stays not-equal, so only PHONE_TYPE_NONE means no telephony. The permission checks stay "not granted" and "length > 0 and first result granted". In the dialog switches I'll keep the case order and the break placement, so there is no fall-through change.

The same cleanup should happen in the sibling classes for consistency. Another activity has the same dialog and permission pattern. Its setAsSound calls pass 1, 2 and 4, which become the RingtoneManager ringtone, notification and alarm types. Its doc comment should then describe the mapping in those terms. The playlist manager's preference mode, the download Wi-Fi lock mode (1 becomes WIFI_MODE_FULL), the track-info Toast duration (1 becomes LENGTH_LONG) and the API 14 check in the texture-size layout (ICE_CREAM_SANDWICH) all get the same treatment. In each case the value I substitute has to be exactly equal to the literal it replaces.

Since the behaviour is identical, a test mainly needs to confirm equivalence. The permission-result handler should still call setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for request codes 1, 2 and 3 when the permission is granted, and do nothing when it is denied or the result array is empty. The rationale dialog's negative button should reset both pending fields to -1, and its positive button should request the permission with the pending code. Preferences written by the playlist position code should still read back under the same private file. A build plus a lint pass should also show no remaining magic-constant warnings in these spots.